The video player view's listener interface and playback methods have been renamed to follow the platform media player's naming, for example `onError`, `onCompletion` and `start`. The media content view's video listener still uses the old callback and method names. It needs to follow the new API so the project builds again. Showing, hiding, fading and replaying video in activity posts must work exactly as before.

`MediaContentViewVideoStateListener` implements the video view's state-listener interface. Today it overrides `onVideoPrepared`, `onVideoError`, `onVideoCompleted` and `onVideoStopped`, and it starts playback through `startPlayback()`. The video view has been reworked. Its callbacks are now `onSeekComplete`, `onError`, `onCompletion` and `onSurfaceDestroyed`, and playback starts with `start()`. Callers elsewhere already move to `setVideo` and `release`. Because every method here carries `@Override`, the class no longer compiles until it matches the interface. I am keeping each body as it is, apart from calling `start()` in place of `startPlayback()`, and only renaming the overrides, so behaviour is unchanged. Adapting the interface back to the old names is not an option, because the rest of the code base is already moving to the new names.

The one mapping that needs care is prepared → `onSeekComplete`. The comment says the still image fades only once the video is prepared. That holds only if the video view fires seek-complete after preparation, which is probably the case but I still need to confirm it. `onSurfaceDestroyed` likewise has to arrive where "stopped" did. In that case the view stays attached but hidden, unlike on error or completion.

Tests should pin down four things. A seek-complete hides the loading indicator, starts playback and fades out the image. An error falls back to the image and hides the video view. Completion leaves the overlay visible so the video can be replayed. Surface destruction shows the image again and hides the video view without detaching it.